In BroadWorksCommLogController, the stub override of updateXMPPBuddies names its list parameter xmppBuddyList2. The trailing "2" is unclear and does not match how the parameter is named elsewhere. It should have a plain, descriptive name so the method reads cleanly alongside its sibling stubs.

The BroadWorks comm-log controller stubs out a set of interface methods that all return 0 or an empty list. updateXMPPBuddies takes an ArrayList<XmppBuddy> named xmppBuddyList2 and a CallLogDataObject, and does nothing with either. The "2" suffix carries no meaning in a one-line stub. Its origin is unclear, and it makes the signature look different from the interface it overrides for no reason.

I'm renaming the parameter to xmppBuddyList. Parameter names in Java are not part of the override contract, so this changes neither dispatch nor callers. The body still returns 0. I should probably check the interface declaration and the other implementations and align them if they carry the same odd name. There is no behavior to test beyond what already exists: the method keeps returning 0 and the build should still compile.